The session list job calls HealthHelper.unregister with the events it means to broadcast. These are the parsed session list, exception wrappers and the MultiLogger cancel notice. Listeners probably never get them. The job should post these events so subscribers receive the session data and failure notices.

Today SessionListJob hands every outgoing event to HealthHelper.unregister. In onCancel it wraps the throwable in an ExceptionWrapper when it is an Exception, and it always sends MultiLogger(13). After a successful run it sends an ArrayListHolderJ built from Session.deserializeList(content). Unregister is a subscriber-management call, so passing event objects to it means nothing is delivered. Whatever screen waits for the session list or the cancel signal probably never updates. The fix is to call HealthHelper.post instead, keeping the same objects and the same conditions. I am not going to add a new helper or reroute these events through EventBus directly. LeaderboardJob does that for one event, but posting through HealthHelper is the pattern the rest of the code follows.

The same misuse appears in MixedApiJob, GymParticipantListJob, EventRsvpJob, LeaderboardJob and ListFetchJob, so I am fixing them together. Any other unregister calls that pass events still need a search. The edge case to keep is that MultiLogger(13) is posted even when the throwable is not an Exception, and only then is the wrapper skipped. A test should register a subscriber, cancel the job with a non-Exception throwable and with an Exception, and assert which events arrive. It should also run the job with valid content and check that the deserialized list is delivered.